The More section needs pages for generic content items. A page is chosen by an id, and its child items open further pages of the same kind. At the moment the dependency setup provides nothing for these pages, so they cannot get their view model or analytics. They need both, and the More screen's analytics needs to be provided as well.

The feature module registers factories and view models for each feature. Nothing is registered yet for MoreAnalytics, GenericContentAnalytics or GenericContentViewModel. The new GenericContentPageActivity injects GenericContentAnalytics and builds its view model with parametersOf, passing the id extra from the intent. Koin therefore needs a definition for each, or resolution fails at runtime. I am adding plain factories for the two analytics classes, each taking one injected dependency. The view model gets a viewModel definition that receives params.
An intent not built through createIntent can leave the id extra null, so I read the parameter with params.getOrNull() rather than a strict get. GenericContentViewModel must then accept a nullable id, which I still need to confirm in its constructor. Its other two dependencies resolve with get(). I also need to check that MoreAnalytics is really consumed elsewhere. A Koin module check test should confirm that the graph resolves, including the view model when the parameter is null.